The selected device serial lives behind a holder named IotKt in the iot package, an unclear name that every reader and writer has to go through. Callers should use the serial directly by its own name, deviceSn, with the same behaviour.

The serial is written in a few places. In this file, isBindDevice stores it before either request runs, so it stays set even when the bind check fails. Serials starting with "82" then go to BsjNetworkRepository, and all others go to DLIOTNetworkRepository. IOTDeviceActivity also sets it when a row's enter is tapped. It is read in several places: MapLocationViewModel (with `!!`), the BSJ tab adapter's fragment arguments, ChooseModeActivity's addBsjDevice call, and MyDevicesTest. I will make it a plain package-level property in the iot package and import it by name everywhere, rather than keeping the holder and only renaming it. That drops the extra qualifier altogether.

Every import and call site has to follow. The `IotKt.` prefix also appears in doc comments, which need the same update. Both map activities have a bare `IotKt.deviceSn` statement in initData that only reads the value, so I'll delete it rather than port it. The declaration itself still needs a look to confirm it stays a nullable var that starts as null. Both tests then only need their references updated. OperationsLoginTest resetting it to null and MyDevicesTest expecting "DL20240001" after enter should keep passing unchanged, which shows the rename changes no behaviour.